The command and GUI classes spell out fully qualified names inline, such as java.util.Collection in the online-player loops. The rest of each file uses imports, so the mix makes the code harder to read. Wanted: consistent imported short names with no change in behaviour.

PingCommand already imports ArrayList, List, Bukkit and Player. Even so, the all-players branch declares its local as java.util.Collection<? extends Player>, taken from Bukkit.getOnlinePlayers(). The same inline qualification appears in the sibling commands. InvClearCommand and HealFeedCommand do it with Collection. HealFeedCommand also does it with AttributeInstance, Attribute and PotionEffectType. OpManagerCommand does it with Set and OfflinePlayer, and GuiManager with Component, Consumer, List and the inventory types. Nothing is broken. It is a readability and consistency problem.

The fix is to import java.util.Collection and use the short name for the local. I will do the same across the other files. I am choosing imports over wildcard imports because each file already lists single imports. In each file I need to check that the short name does not clash with another type of the same name already imported there. Where a file already imports a type, such as Component in GuiManager, I only replace the inline uses. Behaviour must stay identical. A compile is enough to confirm it, and the existing command behaviour needs no new test.